The close and confirm buttons in the service notification dialog are bound through calls with unclear names, `RxView.e(...)` and `.u5(...)`, that don't match the RxBinding API. The same calls appear in many dialogs and activities. The click bindings should use the library's real, readable calls so the code builds and is easy to maintain, with each button behaving exactly as it does today.

This dialog wires the close and confirm buttons through `RxView.e(view).u5(action)`. What `e` and `u5` are meant to be is unclear. Each `Action1<Void>` plainly expects a click event, so the intended calls are RxBinding's `RxView.clicks(view)` followed by `subscribe(action)`. I'll switch both bindings to that form and keep the anonymous `Action1` bodies untouched.

The close button still only reports cancel and leaves dismissal to the callback. Confirm still runs the callback before dismissing, and still closes when there is no callback. I could rewrite these as plain `setOnClickListener` handlers, but that would mean reworking every `Action1` across the project, including `ClickAction` subclasses. Staying on RxBinding keeps the edit mechanical.

The same pattern needs fixing in the other dialogs and activities. Elsewhere there is a `f_2` import that should become `RxView`, and `p9()` calls that should become `getSupportFragmentManager()`. Other call sites still need a look.

A test should pin down three things. Tapping close fires the cancel callback without dismissing. Tapping confirm fires the callback and then dismisses. Confirm with no callback still dismisses.